The search-response handling in NearbyState fills in a LastSearchHandler through overloaded one-letter setters such as a, b and c. Overloads like a(String), a(int) and a(boolean) are told apart only by argument type, so nobody can tell from the call site whether a value becomes the search text, the page number, the latitude or the view title, and a wrong field is easy to set without notice. The setters should have descriptive names so the code that records the last search and picks the next view reads clearly and is safe to maintain. Behaviour must stay exactly the same.

When the response reports success (d() is 0), NearbyState builds a LastSearchHandler and fills it with the search text, search type, page 1 and the nearby/map flag. It then stores either the location name (searchTerm) or the coordinates of selectedLocation. After that it sets a view title such as "resultsMapDisambiguation", "showLocationListing", "mapResults", "results" or "resultsDisambiguation" and saves the handler with LastViewStore.saveLastHandler. All of this goes through overloads named a, b and c. Only the argument type picks the field, so b(searchType) and b(selectedLocation.d()) look alike but write different data.

I am giving each setter on LastSearchHandler one clear name: setSearchText, setSearchType, setPageNum, setMapMode, setLocationName, setLatitude, setLongitude and setTitle. I am not adding comments at each call site, because comments would not stop a wrong overload from being chosen. The old names also depend on the types of values like selectedLocation.c() and d(), and I have to check what those are. If the location getters return something other than what the current a and b overloads take, a rename could quietly send a value to a different field. So I will confirm that the field behind each new name is the one the old overload wrote.

Renaming the methods on LastSearchHandler breaks every other caller, so I need to find and update all uses of those overloads across the project, not just this panel. I also need to check that the serialization LastViewStore uses to persist the handler keeps the same field order, so saved last searches still load. A test should build a handler both with a location name and with coordinates, save and restore it, and confirm that text, type, page, map mode, location and title come back unchanged.